Leaving the 3D view with Back should close it and let the app carry on normally. The concern is the path where the view tears down its renderer and then opens the closing screen. That screen must finish on its own shortly afterwards with result code 3333, and nothing may take the whole program down along the way. This matters because users leave the 3D view all the time.

In the 3D view, pressing Back does not close it straight away. The renderer notices on its next onDrawFrame, releases its resources, and starts the closing activity, ActivityClose. That screen is meant to finish itself after a short while and report result code 3333. The bug is somewhere along this exit chain, which probably ends up killing the process instead of just ending the activities. I need to check how D3Activity, the renderer's release step and ActivityClose hand off to one another before changing anything.

The fix belongs in that hand-off, so the tests just drive the real flow. Concretely: load a height grid, open the view from the map screen, and draw one frame. Then call onBackPressed and feed the renderer a second frame through a GL10 proxy that does nothing. After that, take the started ActivityClose and keep advancing the main looper in 100 ms steps until it reports isFinishing. The test must pin down that it really finishes and that its result code is 3333.